The booking history section on the home screen can show stale or empty content. When a ValueResult arrives with a null model or an unsuccessful response, only the loading spinner is hidden, so the container and list keep whatever visibility an earlier result left. Likewise, when every item gets filtered out, the section stays visible with nothing in it. The section should be hidden in both cases, just as it is for an empty history.

In HomeStateObserver, the ValueResult branch hides loadingView and then checks whether baseModel is non-null and getSuccess() is true. If it is not, nothing else happens, so bookingHistoryContainer and bookingHistoryList keep whatever visibility the previous Result set, for example visible after an EmptyResult. In the success path, an empty history already hides both views. The list is filtered into arrayList before being submitted, though, and if the filter drops every item, the section stays shown with an empty adapter.

I'll add an else branch for the null or unsuccessful case that sets both the container and the list to GONE (8). That mirrors the empty-history handling. I prefer this to resetting visibility up front for every Result, since that would touch the other Result branches, which I'd rather leave alone. After filtering, I'll compute the visibility from arrayList.isEmpty(): GONE when it is empty and VISIBLE (0) otherwise. Both views get that value just before submitList, so a filtered-down list that still has items shows correctly. I read binding again through Intrinsics.checkNotNull, matching the surrounding style. The comments that currently describe the old behaviour need updating too.

The submitList call stays, so an empty filtered list still clears the adapter. Tests should check four things: a failed or null model after a visible result hides both views, an all-filtered list hides them, a partly filtered list shows them, and the take-10-reversed submission is unchanged.